The app-bar-with-recycler layout's binding class does not build against the data binding library. Its constructor calls a view-mapping helper the library does not offer, and it lacks the variable-setting and invalidate-all members every binding must provide. Inflating that layout should work normally.

Today the public constructor of AppBarRecyclerBindingImpl gets its bindings array from ViewDataBinding.H(bindingComponent, root, 4, VIEW_IDS). The name H is unclear and matches nothing in the library. The library's helper is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 4 and VIEW_IDS. The class also overrides neither setVariable nor invalidateAll. Both are probably abstract on ViewDataBinding, so the class cannot compile.

The layout declares no variables, so setVariable returns false for every id. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. I assume 0x1 is this binding's full-rebind bit, and I still need to check that against executeBindings. CardPairBindingImpl has the same two problems and gets the same fix, and other generated bindings probably need a look too. A test should inflate the layout and check that the four mapped views are non-null and that setVariable returns false. It should also check that after invalidateAll the binding reports pending bindings until it executes.